The estimate report screen is written against APIs that no longer fit the rest of the app. Its pull-to-refresh list uses a layout type and methods with unreadable single-letter names. Its comment callbacks, the presenter calls for liking and adding a comment, the login navigator import and a few helper calls do not line up with the current comment presenter, adapter and helpers. The screen should build against the app's own refresh layout and current comment components, and behave as it does today: comments page in at the end of the list, likes toggle, and new comments post.

Right now EstimateReportActivity drives its comment list through a refresh layout typed as j_2. Its methods are called Y, U, c0 and v. I can only infer their meaning from context: Y(false) turns pull-to-refresh off, U(flag) sets the no-more-data state, c0 registers the load-more callback, and v() ends a load with no more data. The callback onLoadMore takes that same j_2. The comment presenter is called through thumbUp and addComment. The note listener overrides take nullable View and QuestionComment parameters. LoginNavigator is imported from account. None of this matches the components the screen now sits on.

The binding now types refreshLayout as CustomSmartRefreshLayout, so I port every call to its named methods. Y(false) becomes setEnableRefresh(false). Each U(x) becomes setNoMoreData(x). c0 becomes setOnLoadMoreListener, and the onLoadMore parameter changes type to match. v() becomes finishLoadMoreWithNoMoreData(). I keep the paging logic as it is. initView starts with no-more-data set to true. The path that adds the LoadingItem clears it. onRefreshListData sets it to !hasMore. In this layout, loadMore only fires when a listener exists, noMoreData is false and no load is in flight. So the initial true keeps the end-of-list scroll check from asking for a page before the first refresh arrives. The loadingMore guard is only cleared by finishLoadMore or finishRefresh, directly or through their no-more-data variants. If nothing clears it, the list stalls after one page.

The two finish helpers move from functions that take the layout to extensions on it: binding.refreshLayout.handleFinishRefreshData(hasMore) and handleFinishLoadMoreData(hasMore). I still need to check that these extensions exist for the new type and that they call the matching finish method. Otherwise a second page would never be requested. A few other calls change to what the current helpers offer. getNeatString becomes an extension on the score. statusView is a plain View in the binding, so it takes visibility directly. isAtTop() becomes the atTop property in both theme callbacks, with the same conditions. LoginNavigator now comes from services.

On the comment side, EstimateCommentPresenter exposes thumbUpComment2 and addComment2. The activity keeps sending the opposite of questionComment.isLike. The presenter maps that flag to 0 or 1 and reports through onThumbUpSuccess or showThumbUpError. So the local count still changes only on success, and the FastClickChecker guard still drops rapid repeat taps. addComment2 is still called with the authorization, type 7 and parsePaperId(). A missing report or a non-numeric id therefore still posts against 0, as the comment says. The listener overrides drop their nullability to match QuestionNoteViewHolder.OnNoteItemEventListener as the adapter passes it. The leftover !! on questionComment then has no effect.

I prefer porting the call sites to the named layout over keeping a thin wrapper that mimics the old letters. A wrapper would preserve names nobody can read and hide which state each call changes. The binding's field type also forces the change anyway. Other screens that still use the old helper signatures or the old presenter methods need a look. So do the extension declarations themselves.

A test should pin down the paging contract. No load-more request goes out before the first page, and only one request is in flight at a time. After onNoMoreData or a refresh with hasMore false, scrolling to the end requests nothing. A like tap sends the inverse of the current state and changes the count only on success. Adding a comment posts type 7 with the parsed paper id.